The shared serial queue and consumer base classes have a reworked API, and the Animation type and the SVGA image view now expose readable members. The animation controller still uses the old entry points, so it no longer fits them. It needs to work with the current API and keep its behaviour: animations play one at a time, blank animations are reported and dropped, a running state stays observable, and playback stops when the queue empties.

Right now the controller gets its `running` LiveData by calling `runningLiveData()` on `SerialQueue`. Its `Consumer` overrides `onStart(message: Animation?)`, and `enqueue` calls `addToQueue` after testing `isResourceBlank()`. In `onQueueEmpty` it stops the view with `if (b()) a(true)`. Those names are unclear, and I read them as a check for whether the view is animating and a call that stops it. The base classes now expose a `loading` LiveData, a `consume(message: Animation)` callback with a non-null parameter, and a `queue` method. `Animation` exposes `isResourceBlank` as a property. `SVGAImageView` offers `isAnimating` and `stopAnimation(Boolean)`.

I keep this a straight rename against the new API. `running` becomes an alias for `loading`, so observers of `running` need no change. The `message != null` guard inside `consume` is now redundant but harmless. The blank-resource report and early return stay as they are. I still need to check the other `SerialQueue` subclasses and callers of `onStart` and `addToQueue` elsewhere.

A test should check three things. Queued animations reach `processAnimation` in order. A blank animation is reported and never queued. When the queue drains, `stopAnimation(true)` runs only if `isAnimating` is true, and `running` follows the queue's state.